The tutorial test jumps straight from the teaching prompts to the free-walk check. It skips the last teach line and the strike that is still playing, so the walk step is flaky or fails. The test should go through the final tutorial line and then confirm the hero can walk freely.

Right now the test presses 53 in a loop with pauses to move through the tutorial. It then reads heroSprite.posX and holds RIGHT until the hero moves. At that point the last teach line is probably not shown yet, or it is still open. The hero may also still be mid-strike. The comments I plan to add record that a direction pressed during a strike is not taken, so the walk can stall. A lone tap is not enough either: the 5 has to be seen by a frame, so it must be held.

My plan is to hold 53 until GameData.tutorialSteps[3] equals 3. Then I repeat key 53 until Game.dialog() is no longer active, and wait for heroSprite.state to return to 0 before I sample posX. I use waits on conditions rather than fixed pauses, so timing jitter doesn't matter. The free-walk check stays the same. It now checks that play is free after the dialog closes and the strike ends. State 0 being idle is my reading of the code and should be checked.